The skill picker in AddSkillDialog builds its list rows from helper classes named as if they belonged to the AI import card. Those names say nothing about the add-skill list they actually serve. Their invoke parameters are called p1, which tells the reader nothing. The helpers should carry names that match their purpose so the dialog code reads clearly and stays maintainable.

Right now the LazyColumn in AddSkillDialog passes matches.size to items. The key comes from AiImportCardKey, which maps an index to key(items[index]). The content type comes from AiImportCardContentType over AiImportCardNoKey, which returns null for every item, so all rows share one type. Each row is drawn by AiImportCardItem, which adds the clicked skill to the draft and clears the addingSkill flag. Nothing about the behaviour is wrong. The names just point at the import card, and p1 hides what the argument means.

I'll rename the four helpers after the add-skill list they serve and call the invoke parameters index or item. The behaviour stays the same: the key and content-type helpers still throw when the index is outside items, and content types stay null. Since these are public top-level declarations, any other references need a project-wide search. Tests only need to confirm it compiles and that row keys and clicks behave as they did before.